Inside a shop, the search icon at the top does nothing when tapped. Customers cannot search a shop's goods from the shop itself. The goods search screen already exists and hands a picked item back to whoever opened it, but the shop never opens it. Tapping the icon should open the shop's own goods search. When the customer picks a result, they should land back in the shop with that item's category open and the item listed. This matters because shops can carry many categories, and scrolling through them to find one item is slow.

In `ShopActivity` the `cssousuo` image is in the layout, but the code never looks it up or gives it a click listener, so a tap is ignored. `onClick` handles `csvr` and other views, but there is no case for the search icon. The search screen, `ChaoshishopsousuoActivitytwo`, takes the shop `id` as an extra. When the user picks an item it finishes with result code 100, and its result intent carries `spid` and `lftid`. So the missing piece on the shop side is opening that screen for a result and reacting to what comes back.

The direct fix is to look up `cssousuo` next to `csvr`, register `this` as its listener, and add a `R.id.cssousuo` case to `onClick`. That case builds an intent for `ChaoshishopsousuoActivitytwo`, puts the shop's `id` in it, and calls `startActivityForResult` with request code 100, which matches the result code the search screen already uses. I could make the search screen reach back into the shop some other way, but it already speaks the result-intent protocol, so using that keeps the two screens loosely coupled. I still need to check how the shop's `onActivityResult` handles request 100. It should switch to the picked goods' category (`lftid`) and list that category's goods. If that path is incomplete, it has to be finished alongside the wiring.

The existing test in `SearchTest` opens the search screen directly with a made-up shop id "1" and checks the `spid`/`lftid` extras. That proves the search screen works on its own, but it would never catch a dead icon or a shop that ignores the result. I want the test to follow the real route instead. It should:
- open `ShopActivity` for shop "80" and wait for the goods tab;
- click `cssousuo` and check that the next activity started for a result is `ChaoshishopsousuoActivitytwo` with request code 100;
- build the search screen from that exact intent, so it carries whatever id the shop passed;
- pause and stop the shop while search is in front, as on a device;
- type "桂花", expect exactly one result titled "桂花糕", and pick it, checking result code 100 and that the search screen is finishing.

The edge cases are mostly about lifecycle. The result has to be delivered to the stopped shop with `receiveResult`, and the shop then restarted and resumed. Only after that should the test expect the goods list to change. Loading the category is probably asynchronous, so the test remembers the goods list's current adapter and waits until it has been replaced, then lays the list out before reading its children. I stop asserting the raw extras, since the user-visible outcome is what matters and it covers them indirectly.

The final assertion is that the second child of the goods list reads "桂花糕", meaning the 小食 category is open and shows the picked item. All controllers are torn down at the end so no state leaks into other tests. Separately, `ShopActivity` and `AddOrder` switch to a differently spelled HTTP util class; I'll just keep those imports consistent.